In every quiz screen, tapping an answer button also draws a new question number and marks it as used, even though nothing displays it until Continue is pressed. Each question therefore uses up more than one slot, and the opening question is never marked, so it can come back in the same round. Separately, a handful of questions either store the wrong correct-answer index or list duplicate options, so players who pick the right answer are scored wrong. Only Continue should draw a question, no question should repeat within a round, and those questions should score correctly.

At the moment, onClick in each quiz activity draws `random` and sets `questrepeat[random] = 1` on every click, whether it comes from an answer button or from `bcontinuer`. Only the draw made on a Continue click is actually loaded, so answer taps mark indexes that are never asked. In onCreate, the opening question is picked but never marked, so a later draw can land on it again. I plan to wrap the draw-and-mark block in a check that the clicked view is `bcontinuer`, and to mark the opening index in onCreate. I prefer this to moving the draw into the Continue branch further down because that branch already reads `random`, and keeping the block in place leaves that ordering alone. The answer-data fixes are separate edits. Quizz4's question 114 gets the correct `reponse`. Quizz3 had repeated options ("1536" twice, "1939" twice) that need distinct values. Quizz1's listed questions probably need similar corrections, which I still have to check.

For the tests, I need a way to read the `questrepeat` array through the `Partie` helper for any of the four activities. The first test sums the marks, taps answers repeatedly, and asserts that the sum has not changed. It then presses Continue and expects the sum to go up by exactly one.

The data test pins the draw. It answers once, fills `questrepeat` with 1 except at the target index, presses Continue, and then clears the array. Because every other index, zero included, is marked, the free target is the only index the loop can land on. The test then clicks the button whose text matches the expected answer and checks that the latest toast is `bonne_reponse`. A matching label is only reliable if the options are distinct, which is one reason the duplicate options have to go.